The view-binding classes for the account screens (change password, edit user info, wallet and withdraw input) look up their views through R.ViewIds. That is not how the project's generated resource IDs are referenced, so these bindings probably do not compile or do not resolve the intended views. The bindings should refer to each view by its standard resource ID in R.id. Behaviour must stay exactly as it is: the same fields bound, the same types checked, the same click handlers attached.

In the change password binding, every lookup passes R.ViewIds.something to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. That covers old_password, new_password, login_confirm, old_password_title and new_password_title. The other binding classes use the same pattern. Android's generated R class exposes view IDs under R.id. R.ViewIds is probably not something the build provides, so the fix is to point each reference at R.id with the same identifier name. I'll still check whether anything in the project declares ViewIds before I treat it as missing.

The narrowest fix is to swap the class qualifier and leave everything else alone. The field names, the expected types (WithBackgroundEditText, Button, TextView), the error-message strings, the loginConfirmView handle and the DebouncingOnClickListener that forwards to target.onClick all stay unchanged. I'm not adding an alias class or a mapping layer. The pattern of find, cast and attach a listener already works, and the only problem is where the IDs come from. One thing to watch is that castView receives the same ID as findRequiredView. If the two calls used different IDs, a failure reported with "field 'mLoginConfirm'" would give the wrong view's ID.

The same replacement is needed in EditUserInfoActivity, WalletActivity and WithDrawInputActivity, and in any other binding that still uses R.ViewIds. A project-wide search should confirm that no references remain, and the unbind paths that null out the fields need a look as well. A test should inflate each layout, construct the binding and assert that every field is non-null and has the declared type. It should also perform a click on login_confirm and check that onClick receives that view.